The variables marshaller for TourPillsQuery does not match the Apollo input-marshalling contract. Its marshal method and its slotType list writer are typed against the response-side writer and not the input-field writer. The class should implement InputFieldMarshaller as intended, so that the query's variables (slug, wlsId, optional fields and the slotType enum list) are serialized correctly for requests.

Right now TourPillsQueryVariablesMarshaller declares it implements InputFieldMarshaller. Its marshal override, though, takes a ResponseWriter. The anonymous list writer built for slotType is likewise typed as ResponseWriter.ListWriter, and its callback receives a ResponseWriter.ListItemWriter. That is the writer family meant for response output, not request variables. InputFieldMarshaller's marshal expects an InputFieldWriter, so the override signature does not line up with the interface. The fix is to switch the import and all four type references to InputFieldWriter and its nested ListWriter and ListItemWriter.

The body stays the same. Slug is always written, optional variables are written only when defined, and a defined-but-null slotType list produces a null list writer. Each enum is emitted via writeString of its rawValue in input order. I keep that logic as is and only change the types. I should still check that other variables marshallers in this package, and any code calling marshal directly, use InputFieldWriter too. A test should feed a recording InputFieldWriter and assert three things: slug and wlsId are present, unset optionals are absent, and slotType writes null when defined as null and writes raw values in order otherwise.